The registration screen keeps whatever the send-code request returns as a verification code, along with a public getter and setter for it, though nothing appears to depend on it. The same leftover storage exists in the register and find-password activities. The unused state should go, so the flow is clearer and the verification code no longer lingers on the client.

Right now RegisterFragment has a package-visible verifyCode field. The onDataSuccess callback of the send-message request writes the returned data into it through setVerifyCode, and getVerifyCode is public. The code the user types goes into the verify_code FormEditText, so this stored copy is probably leftover debugging or a shortcut. RegisterActivity's registerCode and FindPasswordActivity's findPwdCode have the same pattern. The cleanup is to drop the field, both accessors and the assignment. I keep onDataSuccess as an empty override so the callback still compiles and sendMsg(param, callBack) runs as before. In FindPasswordActivity the handler message and the disabled get-code button stay. In RegisterActivity the log line stays.

The accessors are public, so before deleting them I still need to search the project for callers of getVerifyCode or setVerifyCode. Subclasses, for example ones that override getPasswordFragmentClass, might use them, and any such caller has to change. There is no new behaviour to test. A quick check should confirm that sending a code and then registering with the typed code still works.